Two order list adapters each build the address text on an order card their own way, with the same copied loop. The cards should share one definition of how an address is shown, so they cannot drift apart and any later change happens in one place.

Right now, in OrdersAdapter's bind code, I gather addressLine1, addressLine2 and landmark, drop the null ones, and join the rest with ",\n" through TextUtils. OrderAdapter has the same loop copied. I'd rather OrderAddress own this, since it already holds the three fields. So I'll give it a method that returns the joined lines, and both adapters will call it. OrderAddress then takes on the TextUtils, ArrayList and List imports. In this adapter, TextUtils and ArrayList become unused, but List is still needed. The outer null checks stay in place, so the text is only set when at least one line exists, and the try/catch stays too.

Behaviour has to stay identical. Null lines are skipped and the order stays line1, line2, landmark. Empty strings are not nulls, so they are still kept. A test should pin down all nulls giving an empty string, a single line with no separator, and a null middle line being skipped cleanly.